The Robolectric tests for the ads bridge, and likewise the identity tests, can hang or leave Adjust stuck. Adjust starts on a background thread that waits for work on the main thread (the app set id). If that main-thread work has not run by the time the test ends, Robolectric drops it and Adjust waits forever. Each test's setup should let Adjust finish starting before the test goes on, so the runs are reliable.

Today setUp in OasisAdsTest builds a GameActivity, calls InitPlatform on a new OasisIdentity, and goes straight on to create OasisAds. InitPlatform apparently kicks off Adjust, whose start runs on its own thread and then blocks until something runs on the main looper (the app set id lookup). Nothing in setUp drives the main looper for that. If the test ends before it runs, Robolectric discards the queued main-thread work and the Adjust thread is left waiting for good, which probably poisons later tests.

I don't want to sleep or idle the looper blindly, because I need to know when Adjust is actually done. Adjust.isEnabled takes a callback, and that callback probably only fires once the SDK has worked through the start queued before it. So I set an AtomicBoolean in the callback and spin with the existing until helper, which presumably runs the main looper while it waits, until the flag is set. Only then do I build OasisAds. setUp now declares throws Exception so it can call until. The same wait belongs in OasisIdentityTest's setUp, right after InitPlatform and before its status assertion. The tests themselves keep what they check; what matters is that setup finishes without hanging.